Plugin loading breaks when the core classes are not loaded by a URLClassLoader, as happens on newer Java versions where the application loader is no longer one. The cast in getMHCClassLoader then throws, and no plugin jar can be loaded. Plugins should keep loading in that setup, and nothing should change when the core does come from a URLClassLoader.

Right now getMHCClassLoader casts Core.class.getClassLoader() straight to URLClassLoader, and its own comment admits the cast throws otherwise. The jar loader then adds the jar through a reflective handle to URLClassLoader's protected addURL, cached in classLoaderAddURLMethod. On a modern runtime the application loader is not a URLClassLoader, so the cast fails before any jar is looked at. Reflective access into JDK internals to get around that would be fragile and may be refused. I'd rather own the loader. When Core's loader is a URLClassLoader I return it as before. Otherwise I lazily create one URLClassLoader child whose parent is Core's loader, so parent-first delegation still resolves core types, and I keep it in a static field so every plugin jar goes into the same loader.

That private subclass overrides addURL only to make it callable from the enclosing class. Then in the jar loader I add the URL directly and log success when the loader is that subclass, and I skip the reflection path for it. The existing reflection path stays for a real URLClassLoader. The lazy init is not synchronized, so concurrent first calls could create two loaders. Whatever resolves plugin classes probably needs to ask this loader, so that still needs a check. A test should cover both branches, and check that a class from an added jar loads through the returned loader.